After changing the account password from the account page, the user should be signed out and sent back to the login screen. Today the app stays signed in, so the session keeps running on outdated credentials. The user should land on login, able to sign in again with the new password.

Today SendBroadcastActionUtil.send hands the intent to LocalBroadcastManager and ignores the result. sendBroadcast returns false when no registered receiver matches. After a password change, the account page sends its sign-out broadcast, but probably no open page has a receiver for it, so the broadcast is dropped and nothing ends the session. The main screen already ends the session when it gets a ReLoginEvent (CCTVMainActivity.onReLogin, which I should confirm). So the fix is: when no receiver takes the broadcast, post a ReLoginEvent("0", new Bundle()) on EventBus.

I'm keeping the broadcast path, so pages that do handle these actions still get them first. The fallback only fires when nothing took the broadcast. This does touch every send caller, though. I need to check that no action sent through here is meant to be harmless when no one listens, because with this change a missed broadcast would now sign the user out. I'll add a comment explaining the fallback. The existing AccountFromStartTest should extend past the result handoff. It should check that the main screen starts UserLoginActivityNew with "logout" set to true, then that signing in again with the new password finishes the login page.